Several local variables and a field in MainActivity start with a capital letter, which in Java reads as a type or constant. Examples are the refresh counter RefreshNum, the caught exception EX, and the parsed frame fields such as LowCalib, Damping, HeadRange and SmoothingFactor. Other fields beside them are already lowerCamelCase, so the code is hard to scan and clashes with the rest of the project. These names should follow standard Java naming. The renames are cosmetic and must not change scanning, parsing or the events posted.

MainActivity mixes two naming styles. The scan counter field is RefreshNum. The lock block in the scan runnable catches Exception EX. The basic-parameter branch slices hexCmd into LowCalib, HighCalib, RangeSet, FadeZone, Damping, MediaType and ContainerType. The factory branch has HeadRange and SmoothingFactor, while its neighbours confidenceL, similar, bottom and workMode are already lowerCamelCase. Capitalised identifiers look like class names at the call site. For example, Damping passed to HEXUtils.reverse could be mistaken for a type. This is the only problem. Behaviour is fine.

The fix is a pure rename to lowerCamelCase: refreshNum, e, lowCalib, highCalib, rangeSet, fadeZone, damping, mediaType, containerType, headRange and smoothingFactor. I am not touching substring offsets, the parseInt calls, the reversing, or the comments about the 25-byte minimum frame and the 7FFFFFFF limit. I also leave the empty catch body alone. Changing how errors are handled is a separate decision and does not belong in a naming cleanup.

The counter needs care. The stop-scan logic captures refresh = ++RefreshNum and later checks refresh == RefreshNum, so that only the latest scan's delayed stop calls stopScan. Both the increment and the comparison have to move to refreshNum together, or the code will not compile. Both sites are in this method. I will also search the rest of the class for other uses of the old field name before calling the rename complete.

I considered whether the locals could shadow or collide with anything. They are method-scoped inside separate branches of the code comparison. Renaming Damping to damping leaves setDamping(...) untouched, because the setter name does not change. The same holds for headRange and setHeadRange. The exception variable e has to be the only e in scope there. The catch sits inside a Runnable's run, and I should check that no enclosing lambda or method parameter is already called e.

Related cleanups in other files go together with this one. BasicBeanEvent has a field named Damping whose accessors are already getDamping and setDamping, so renaming the field to damping only touches the field itself and the accessor bodies. The setter then needs this.damping = damping because the parameter shares the name. Its comment about the capitalised field becomes stale and should go. BasicBeanEvent is posted as a sticky EventBus event, so I assume it is not serialised by field name, but I should confirm nothing reflects on that field, for example a Gson mapping. WorkHomeFragment gets the same treatment for its Amplitude local, which is really the distance value, and for the oddly named substring buffer.

Testing is about showing nothing changed. A unit test feeding a known basic-parameter frame of at least 25 bytes through the code "01" path should check every BasicBeanEvent value, including damping through getDamping, so the bean rename is covered too. A similar check on the factory path should pin headRange and smoothingFactor. For the scan counter, two overlapping scans should end with stopScan called only for the latest one. If that logic cannot be tested easily, a compile plus a manual double-refresh is enough evidence for a rename.